In the premium benefits list, a benefit row whose icon key matches no drawable shows whatever icon the recycled row had before. The user sees the wrong icon next to a benefit. These rows should show no icon at all, so stale images never leak between rows.

In BenefitViewHolder's bind, the icon key is uppercased and mapped to a drawable resource. setImageResource on the icon view is called only when that drawable is non-null. When nothing matches, nothing is called. Because RecyclerView reuses holders, the ImageView keeps the image from its previous bind. That is the cause: the null case never resets the view. The `image` selection picks binding.iconView on both branches of its conditional, so the SPARKLE_ANIMATED check doesn't affect which view is used, and I leave it alone.

The fix is to add an else branch that calls setImageDrawable(null). That explicitly clears the view and costs nothing. I'll also update the file header and the inline comment, which currently describe the stale-image behaviour, so they say the row is cleared instead. The dropped vector-icon lookup is untouched. A test should bind a holder with a matching key, rebind it with an unknown or null key, and check that iconView's drawable is null. It should also check that a matching key still sets the image.